IteratorContinuation does not line up with the coroutine machinery it belongs to. It overrides resumeWith instead of the invokeSuspend hook, and it re-enters a method named cancelChildren, not the owner's done-handling method. The state holder should resume through the standard hook and call back into the right owner method, so that suspended work continues correctly.

Today IteratorContinuation stores the resume result, sets the top bit of flags so the owner knows the call is a resumption, and calls owner.cancelChildren(this). The method it overrides is resumeWith. That is the entry point the base machinery probably drives itself, so overriding it likely bypasses the wrapping the base class does around invokeSuspend. The owner method it re-enters carries the name cancelChildren, while the method that keeps label, iterator and result across suspensions is the completion handler onCoroutineDone. SuspendingContinuation follows the same pattern: it overrides invokeSuspend, sets the sign bit of label and re-enters owner.emit. I'll make this class match that.

I rename the override to invokeSuspend and point the re-entry at onCoroutineDone, with the class comment and inline comment updated to match. The flag handling stays exactly as it is, so the resume-detection bit keeps its meaning. I still need to check that ScopeRunner exposes onCoroutineDone with this signature and that Continuation2 declares invokeSuspend as abstract. A test should suspend inside onCoroutineDone and then resume it, checking that the iterator position and the passed result survive and that the call is treated as a resume.